Fragments still supply their title, bottom-bar tab and page name by overriding getter-style functions such as getTitle(). We want these declared as Kotlin properties, so fragments read like idiomatic Kotlin and follow the base class contract consistently across screens.

SavedFragment currently overrides getTitle() returning a nullable CharSequence, getBottomBarTab() returning AppTab.SAVED, and getPageName() returning "Favorites". The base fragment contract appears to be moving to abstract or open properties named title, bottomBarTab and pageName, so these function overrides will no longer compile. I'll turn each one into a property with a custom getter. Making title and pageName non-null is fine because getString(R.string.saved) and the literal never return null. bottomBarTab stays nullable to match what the base type probably declares. A getter is better than a stored initializer for title because getString needs an attached context, and reading it lazily keeps the timing the function had.

Other fragments such as AdultConfirmationFragment and AdvertFragment need the same conversion, and AdvertFragment's status bar colour becomes a property too. Any caller that still calls getTitle() from Kotlin needs a look. A quick check would be that the saved screen still shows the saved string as its title, selects the SAVED tab, and reports "Favorites" as its page name.